When a splash ad or banner is opened for sharing, the share link is built by always appending "&gh=" plus the user's job number. If the ad URL has no query string, the link is malformed. If no user is logged in, it ends in "gh=null". Shared links should stay valid URLs. They should carry the job number only when one exists.

In SplashActivity, when the ad's adContentUrl starts with "http", I build an OfficialShare. Its shareUrl is the URL, or an empty string, followed by "&gh=" and ConfigManager.userInfo?.jobNumber. String concatenation turns a null job number into the text "null". A URL with no "?" gets "&gh=" glued straight onto its path, which breaks the query. The same concatenation appears in WebInterface for BannerBean, where adContentUrl is not null-guarded at all.

I'll keep the fix inline at both places. If a job number exists, I append "gh=" with "?" when the URL has no "?" yet, and "&" when it does. With no job number, the URL passes through unchanged. Checking for "?" is naive: a "?" inside a fragment would fool it. That is acceptable for these ad links. Tests should cover a URL with a query, one without, and a null job number.